The section targets that deep links can open live as a nested type inside the link model, with names such as ProfilePlaylists and ProfileLikes. Navigation code treats each of these as its own screen with its own route, so tying them to "profile" is misleading and makes the type awkward to refer to outside the bus. I want one standalone, plainly named set of section targets, still parsed from the same link paths. I also want module tests to be able to inspect the emitted events directly.

Right now, when DeepLinkBus parses a link, "explore" becomes a Section holding AppDeepLink.SectionTarget.Explore. Links under "profile" are sorted by their second path segment. "playlists", "followed-artists" or "followed_artists", "likes", "subscription" and "notifications" each map to a Profile-prefixed target, and any other second segment, or none at all, falls back to SectionTarget.Profile. The Profile prefix reflects where these links sit in the URL, not where they lead. Each of them opens a separate route, so the prefix adds noise and reads as a nesting that does not exist.

I am moving AppDeepLink into its own file as a sealed interface. Section will hold a top-level SectionDeepLinkTarget enum with the values Explore, Profile, Subscription, Notifications, Playlists, Likes and FollowedArtists. I am keeping it an enum and not adding more sealed subtypes, because these targets carry no data and an enum keeps `when` branches on the navigation side exhaustive. The URL parsing itself does not change. Both spellings of followed-artists still map to FollowedArtists, and an unknown segment under profile still resolves to Profile. Any code that switches on the old nested targets, probably in the navigation layer, has to be renamed to match, and the compiler should point to every spot.

I am also making _events internal instead of private. That probably lets module tests observe the shared flow directly, including its replay of one link, its extra buffer of 4, and DROP_OLDEST overflow. Tests should check that each profile subpath and both followed-artists spellings produce the right target, that a bare or unrecognised profile path gives Profile, and that "explore" gives Explore.